The main screen's activity is written against classes and methods with unclear one- or two-letter names. It extends an opaque base class, shows its first-run dialog by writing into a builder's internal field, and swaps tabs through an unnamed transaction call with a magic operation code. Nobody can tell what it does without guessing. It also still points the developer tab and the first-run OK button at old screen names rather than the Tools tab and the evaluation screen. I want it expressed through the standard support-library activity, dialog and fragment API, with the same behaviour, so it can be maintained.

Today MainActivity extends a class called h. In onCreate it calls t(toolbar) and then q().n(false). From context, these set the toolbar as the action bar and hide its title. Fragment classes are typed as e_2. showFragment gets a manager through k(), casts it to k, builds a b_2 around it, and calls e(R.id.frame_layout, fragment, null, 2) followed by b(). refreshFragments iterates k().c(). The first-run dialog uses g.a_2. It calls d(...) for the OK button, assigns the message straight into builder.a_4.h, and shows a(). Each of these reads plausibly as a setter, a replace with op code 2, a commit or a getFragments, but the names alone do not say so, which is the whole problem.

The sibling files are already moving to the support library. ToolsFragment now extends android.support.v4.app.Fragment and uses onAttach, onResume and getContext. EvaluationActivity extends AppCompatActivity and builds its dialogs with android.support.v7.app.AlertDialog.Builder. AboutDialogListener casts to AlertDialog. MainActivity has to follow, or its e_2-typed fragment classes and the cast in refreshFragments will no longer line up with fragments that are now plain Fragment subclasses. So I switch the base class to AppCompatActivity, use setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false), and type everything as Fragment. The navigation listener becomes BottomNavigationView.OnNavigationItemSelectedListener. In showFragment I use getSupportFragmentManager().beginTransaction().replace(R.id.frame_layout, fragment).commit(). I prefer that to keeping a hand-built transaction, because beginTransaction is the supported entry point and replace states the intent without a numeric op code. The dialog becomes setPositiveButton, setMessage and create().show(), instead of poking at an internal controller field.

Two targets also need correcting. In debug builds the developer item should open ToolsFragment, which is the tools tab the fragment's own header describes, not DeveloperFragment. The first-run OK button should start EvaluationActivity, since that is the screen the other file now imports in place of PersonalizationActivity. The request code stays 1, so onActivityResult keeps matching. I also import EqualizerFragment and HomeFragment from app.nordenix, which the switch cases probably refer to. I still need to check that those cases resolve to those classes.

Some behaviour must survive unchanged. If newInstance fails, fragment stays null and still goes into the transaction. I am not fixing that here, only keeping it visible. The unit selector hides when hideUnitSelection is set or when one device or fewer is connected. refreshFragments still casts every attached fragment to RefreshListener and would throw on any that is not one. getFragments returns the same kind of list the old call did, as far as I can tell, but I should confirm nothing else ends up attached, such as a retained or dialog fragment. The redundant cast to FragmentManager is harmless. The intent helper a_2.a keeps its unclear name for now, because renaming it reaches into other files.

Other pieces still need a look. Any layout or manifest entry that names the old activity base, and any other caller of showFragment that passes an e_2 class, will need the Fragment type. The remaining fragments in app.nordenix should also be checked to confirm they already extend the support Fragment.

A test should pin down several things. Selecting each bottom-navigation item shows the expected fragment in frame_layout. The developer item opens ToolsFragment only when BuildConfig.DEBUG is set, and still returns true otherwise. The toolbar title stays hidden. When BASE_PROFILE_SELECTED is false, the dialog shows the first_time_personalize_instructions text, and OK launches EvaluationActivity with request code 1 and sets profileSelected. It is also worth asserting that refreshFragments reaches refreshState on the visible fragment.